ImageSaver still relies on the project's own storage wrappers, StorageDocument and TreeStorageDocument, plus FileUtils for joining strings and location-tagging helpers with unclear names. Elsewhere the codebase is moving to the standard AndroidX DocumentFile API and to shared string helpers. Snapshots written into a user-picked document tree, or into scoped or legacy storage, should behave exactly as they do now: same file names, the same null-URI handling when creation fails, and the same location EXIF tagging. The point is to drop the custom wrappers so storage handling stays consistent and easier to maintain across the app.

ImageSaver's constructor takes one of two routes. On the path where the file name is given, it either builds a MediaStore URI under "DCIM/IPCamera/" when AppUtils.requiresScopedStorage says scoped storage applies, or it writes into the directory from SettingsActivity.ensureSaveDirectory. On the tree-URI path, it builds an "IPC_" plus timestamp prefix, wraps the tree with StorageDocument.fromTreeUri, creates an "image/jpeg" child named after the prefix, and casts the result to TreeStorageDocument to read its uri field. That cast only holds while the wrapper returns that subtype or a subclass of it. I am replacing the wrapper with DocumentFile.fromTreeUri and createFile, and reading the URI with getUri(), which needs no cast.

The string joins that still use FileUtils.concat become StringUtils.concat2. That class is already imported here and already builds fileName, so this adds no new dependency. I keep the existing behaviour intact. The child document is still created from the prefix without ".jpg", because the MIME type supplies the extension. If createFile returns null, this.uri stays null and nothing is opened. One edge I want to check: DocumentFile.fromTreeUri can probably return null on old API levels, and dd is dereferenced without a check, as it was before. filePath still comes from androidx.window.layout.a_2.b.

During saving, the EXIF location calls move from tagImageLocation and tagFileLocation to writeExifToUri and writeExifToFile. That means AppUtils needs to expose those names with the same arguments, and I still need to look at that. The other activities that drop StorageDocument for DocumentFile should line up with this. A test should check that a tree-URI save produces an "IPC_<timestamp>.jpg" document, that a failed createFile leaves uri null, and that location tags still land on both the URI path and the file path.